The logging helpers on AppConfig are a mess. Call sites reach for at least three different exception loggers and two debug loggers. Some check a lowercase `debug` field and others check an uppercase `DEBUG`, and some check a separate `logEnabled` switch. In MediaSessionManager alone there are calls to `AppConfig.debug` and `AppConfig.error` that don't follow the names used elsewhere. I want every caller, this class included, to go through one consistent set of logging entry points and one debug switch. That way logging behaves the same across the app and a newcomer knows which helper to call.

Right now MediaSessionManager logs through `AppConfig.debug(tag, msg)` in the onPlay callback and in setCarBluetoothConnected. It reports caught exceptions through `AppConfig.error(tag, e)` in several try/catch blocks: around setPlaybackState, the remote-control setup, and the `mediaSession.e(...)` / `d()` calls. The onPlay call sits inside an `if (AppConfig.DEBUG)` guard, while setCarBluetoothConnected logs without a guard. Other classes use `AppConfig.logException` or check `AppConfig.debug` and `AppConfig.logEnabled`. So the same intent is spread across several names, and it isn't obvious which is canonical.

I'm settling on `AppConfig.log(tag, msg)` for debug messages, `AppConfig.logError(tag, e)` for exceptions, and `AppConfig.DEBUG` as the single flag. I could keep `error` and `debug` and convert everyone else to them. But `error` and `debug` appear at fewer call sites across the codebase, so dropping them is the smaller move. `debug` as a method name also collides conceptually with the old lowercase `debug` field. Here I only rename the calls. The tags, messages, exception arguments and surrounding control flow stay as they are, including the unguarded log in setCarBluetoothConnected and the `finally` that resets `playerState` to 0.

The AppConfig side has to match. `log` and `logError` must exist with the same (String, String) and (String, Throwable) shapes, and I still need to check whether `error`, `debug`, `logException`, the lowercase `debug` field and `logEnabled` have remaining callers before deleting them. Sibling classes such as MediaPlayerCore, LockScreenClock, BillingManager and SharedPrefsHook move over at the same time. A compile of the whole project is the main check. Beyond that, a test should pin down that `logError` still swallows nothing: the catch blocks keep recovering exactly as before. It should also confirm that logging gated on `DEBUG` is suppressed when the flag is off.